In DesktopAdornPipeline, the retain-channel listener is marked as registered even when the device plugin or its MQTT channel is not yet available. Later runs then never try again, so retained adorn messages are missed for the rest of the session. A later run should retry until registration succeeds.

Today the scheduled task checks whether AdornMqttRegistry.listener is null, builds an AdornRetainListener, and stores it in the registry straight away. Only after that does it look up the IThingMqttChannel through PluginManager.service(IThingDevicePlugin::class.java)?.mqttChannelInstance and register the listener with a safe call. If either the plugin service or mqttChannelInstance is null at that moment, the registration is silently skipped. The registry is no longer null, though, so every later run takes the "already registered" branch and the listener never gets attached.

The fix is to set the registry field only inside a non-null channel branch, after registerMqttRetainChannelListener has been called. Then a missing channel leaves the registry null, and the next run retries. I'm keeping the null check on the registry as the single guard instead of adding a separate flag, because the stored listener already means "attached". Each retry creates a new AdornRetainListener, which is harmless because unregistered ones are simply dropped. A plain null check like this is probably not enough to stop two registrations if runs can overlap. That depends on how AbsScheduledTask schedules runs and still needs a look. I also want to confirm that registerMqttRetainChannelListener does not throw. If it did, nothing would be stored, which still allows a retry.

A test should cover three cases. With the channel null on the first run and present on the second, the listener is registered exactly once, on the second run. With the channel present from the start, registration happens once and the listener is stored. With the plugin service null, the registry stays null.